The LiveData observers in the relationship and profile screens implement the raw Observer interface and cast the incoming Object by hand. A mismatched payload only fails at runtime with a ClassCastException. Each observer should declare the type it expects, so mistakes are caught at compile time and the code reads clearly.

RelationshipStateObserver implements the raw androidx.lifecycle.Observer, so onChanged takes an Object and immediately casts it to RelationshipsActivity.Selection. The logic after the cast only reads sourceClass and isConsumed() to skip selections this fragment posted itself. The cast is the only thing tying the observer to its payload type. If it is registered on a LiveData of the wrong type, nothing complains until the cast fails. Parameterizing the interface as Observer<RelationshipsActivity.Selection> and taking the Selection directly removes the cast and lets the compiler check the registration site.

I'm applying the same fix to the sibling observers: the Selection, Result, Slot and response-type observers. Where they copy this.fragment into a local, I'll drop the local and use the field directly. The behaviour inside onChanged must stay identical, including the null-sourceClass branch. The call sites still need a look: each observer must be attached to LiveData whose element type matches, or the build fails. That compile check is the real test. Beyond that, existing behaviour for consumed versus unconsumed selections should be unchanged.